The app's Java sources still reference generated resource classes through the old package, jp.co.sonymusic.communication.sakurazaka.R. In a few places they reach into a third-party library's R, com.appsflyer.R, for ids like title, image and message. The app now builds under the com.symerel.messages.app namespace, so those references don't line up with where its own resources are generated. Every layout, id, string, bool and integer lookup in the activities should resolve against the app's own R class. Then the screens compile and inflate from our resources rather than from a foreign package.

In this group list activity, every resource access is written with the fully qualified jp.co.sonymusic.communication.sakurazaka.R. That covers the enabled_information bool that gates the announcement fetch, the activity_group_list layout, the title_group_list string, and the group_list_pager and group_list_tab ids. These are used in onCreate, in the resume path that restores the selected pager position without animation, and in initViews. Once the application namespace becomes com.symerel.messages.app, the R class is generated in that package. The old qualified name then either fails to resolve or points at something that is no longer ours.

The fix is mechanical. I'll replace the package prefix on each R reference with com.symerel.messages.app.R. I considered importing R once and using bare R.layout and R.id, which would be tidier. But every file in this set uses fully qualified references, and a bare R can quietly bind to a library's R through an import. Keeping the qualified form makes the ownership of each resource explicit and keeps this change a pure rename. None of the logic around those lookups changes: the 180000 ms staleness check, the informationRequested guard, and the pager setup all stay exactly as they are.

The same rename has to go through the other activities: talk, information, and the fanletter screens. The information screen needs extra attention. It currently pulls title, image and message from com.appsflyer.R.id. Those ids happen to exist in that library's R, but the views live in our activity_information layout. I'll point them at our own R too, which probably requires that those ids are declared in our resources; I still need to check that. Other files not in this group also need the same sweep. A project-wide search for the old package name and for com.appsflyer.R should come back empty afterwards.

For verification, the build compiling is the first gate, because a missed reference to the old package fails to resolve. Beyond that, a test should launch the group list activity and check that the pager and tab layout are found and non-null. It should also confirm that the tab mediator attaches. On the information screen, a test should confirm that the date, title, image, message and the two buttons all resolve to views inside the inflated layout, not null.